When a user runs a new search from the search screen and returns to the already open results screen, that screen gets the new query as a fresh intent instead of being rebuilt. We have no test for this. Nothing checks that the list shows the new goods, that paging works again (no leftover "没有更多了" footer, pull-up still loads more and ends with exactly one footer), or that a query with no matches clears the rows and shows the "nothing found" text for that query. We want this reuse path covered so that stale state from the previous search cannot slip through.

The search tests build NewSearchResultActivity from an intent carrying a "search" extra and then inspect the app list through helpers like appList, appRow and rows. The reused-activity case is not covered yet. That case arrives through newIntent, and the SearchResultFragment has to reset its paging, footers and empty state itself. If it doesn't, it can keep a "没有更多了" footer from the first query, keep the pull-up mode turned off, or keep old rows when the new query matches nothing.

I'll use Robolectric's ActivityController so I can call setup() once and then newIntent() on the same instance, which is how the real app sees it. Starting a second activity would miss the bug completely. The first search for "耳机" should settle with row "5001" present and exactly one end footer. That is the state that tends to leak.

To check footers I need a small endFooters helper. It walks the adapter positions from count minus getFooterViewsCount() up to count, renders each footer view, and counts the ones containing "没有更多了". Counting, rather than just checking presence, lets me catch duplicate footers stacking up across searches. Next comes the second query, "。", which the test backend probably answers with a full page of ten. I assert at least ten rows, zero footers, and that the PullToRefreshListView mode still shows the footer loading layout. Then I call onPullUpToRefresh directly, wait for a footer, settle briefly so any late duplicate can show up, and assert exactly one.

The last step is "无此商品". The emptyText view has to become visible with the text 没有找到与"无此商品"相关的结果, and the row count has to drop to zero, so no rows survive from the earlier query. I settle before these assertions too, so a late response from the earlier paging can't make the test pass by luck. It is probably worth checking that the fake backend really returns ten items for "。" and none for "无此商品". The only other change this needs is the ActivityController import.